When the host unlocks an admin quota or changes the admin list, only the admins dialog knows about it. The room's screens and panels still show the old quota and admins until something else updates them. Every room change should reach them the same way.

AdminRoomUpdater copies unlock_admin_quota_num and admins from the returned room into currentRoom. It leaves the other fields alone, sets viewModel.loaded, and dismisses the dialog. That mutates the shared PartyRoom object but tells no one, so views that render from listener callbacks stay stale. An example is the settings panel showing a quota like "1/2". Other room changes probably go out through the session's listeners with onRoomUpdated, so I notify the same way. I reach the session through PartyRoomManager.getInstance().room and pass the updated currentRoom, rather than inventing a separate refresh path for this dialog.

The session may be null if the room has already been left. Safe calls on room and listeners make that a no-op. I notify before loaded is set and before the dismiss, so the panels update while the dialog closes. A test should unlock a quota with enough balance and wait for the panel to show the new count. It should then add the next admin.